The live-TV tests do not exercise the app the way a viewer does. Several of them pick list rows by calling the list's item-click hook directly, so they would pass even if OK on the remote did nothing. They also miss cases that matter on a TV. An empty Favorites guide may trap focus. A channel tuned before the guide is laid out may scroll the rows above it away. The guide cache may not be written when the app closes. Back from the player may not leave the right channel playing and first in history. The tests should drive everything with key presses and pin these cases down.

Today the list and search tests reach a row with `performItemClick`, sometimes followed by `host.settle(0)`. That skips focus, selection and key dispatch completely. A broken OK handler or a list that never takes focus would go unnoticed. I want every such step to be a `KEYCODE_DPAD_CENTER` press on whatever has focus, the same as a remote. Where the row is not the first one, the test gets there with Down presses. The other test files are moving the same way, so the live tests should match them.

The focus test currently stops once Right has moved focus from the category list into `epg_grid`. The case I worry about is an empty guide. Favorites has no channel yet, so the grid holds no rows. If the grid handles Left only by moving between cells, Left may do nothing there, and the viewer is stuck. So I extend the test. Left goes back to the categories and Down moves to the next category. After a pause for the guide to refresh, Right must still focus the grid, and Left must bring focus back to `category_list`.

I am dropping the thin-rows test. It waited for five programmes on `Acme:201` and checked that the first was already past. It leaned on a fixed number of guide entries and on moving down two channels. The past-programme case probably needs a firmer home of its own rather than this fragile form.

The cache test also depends on timing today. It moves down, sleeps 2600 ms so a throttled save can happen, moves down again, and waits for `Acme:201` to show up in `epg-cache.json`. What matters to a user is that the guide they already loaded survives a restart. So the new test reads the first title of `Acme:101`, closes the host, and waits until the cache file names `Acme:101`. That only passes if closing writes the cache. Because the test JVM keeps static stores between tests, the base class has to clear `EpgStore`'s `lastSaveAt` by reflection. Otherwise a save from an earlier test could throttle this one. To act like a fresh process with no guide in memory and no user yet, I attach with an empty user, not "someone-else". The portal-down half that follows stays as it was. The first title comes back from disk alone.

In the restart test the app comes back up on "4. Racing Live". The guide gets tuned to that channel before its first layout. At that moment any scroll maths based on a zero height could push the rows above out of view. I keep a handle to the `EpgGridView`, let it settle for 100 ms, and assert that the selected row is 3 and the scroll row is still 0. The rows above fit on screen, so nothing should have scrolled. These accessors on the grid still need a look, in case they have to be added.

After Back from the OSD, the test now also waits until the player is playing and history's first entry ends in "/101.m3u8". Closing the overlay must not stop the stream or record a different channel. Taken together, the tests pin down focus getting out of an empty guide, the scroll position when tuning before layout, the cache being saved on close, and OK on the remote starting playback.